MainActivity is wired against a layout binding and view model members that the rest of the app no longer uses. Several controls do the wrong thing: the top menu button runs the share handler instead of opening the drawer, the saved-files tab toggles the drawer, and the subscribe icon runs a back-press handler. The Firebase token and data observers are also hooked up through unclear calls. The activity should use the app's own home-drawer binding, view model members and click listeners. Every tab, header icon and drawer row should then trigger the action its label implies, and the screen should keep its current look.

Today MainActivity inflates ActivityMainBinding and reaches views by their layout ids: homeTv, savedTv, homeIv, savedIv, homeBtnLayout, savedBtnLayout, menuButtonIndex, notificationIv, savedImage, subscribe, and the navViewLayout children. The project's binding layer in app.ui.binding already models this screen as HomeDrawerBinding, with NavigationMenuBinding for the drawer. They use role names such as textFirst, textSecond, imageFirst through imageSixth, headerLayout, footerLayout and navigationMenu. The activity is out of step with that layer. It also reads view model members by names (onDataChanged, nativeAd, liveData) that PremiumViewModel and MainActivityViewModel now expose as onTextChanged, selection and selectedIds.

The wiring is the real bug. menuButtonIndex calls ShareAppListener, savedBtnLayout calls DrawerToggleClickListener, and subscribe calls MainBackPressListener, so the controls don't match their icons. I mean to give HomeDrawerBinding its own inflate and bind, which load R.layout.activity_main and look up each kept view by its existing id. NavigationMenuBinding gets a matching bind for the drawer. Then I switch MainActivity over and re-point each control. The menu icon (imageFifth) goes to DrawerToggleClickListener and the subscribe icon (imageSixth) to OpenSubscriptionListener. The drawer's share row goes to ShareAppListener, the home tab to MainBackPressListener, and the saved tab to BackPressClickListener. The privacy row goes to MainWebsiteListener, and the rate row to MainActivityClickListener, the same listener the header's imageFourth uses. Going by the names alone this fits, but I still need to read each listener body to confirm it does what its row implies. That matters most for the rate row.

I could keep ActivityMainBinding and only fix the listener assignments. But the listeners in app.ui.listeners probably work through the project's binding types and activity fields. A second binding type for the same layout would leave two mappings of one screen that could drift apart. Keeping the layout ids as they are means none of the XML changes, and the tab recolouring in selectHomeTab, openSavedFileTabAndPop and the back handling stays the same, only under the new field names. I have to keep the pairing exact there: home is textFirst, imageFirst and headerLayout; saved is textSecond, imageSecond and footerLayout.

Those listeners sit outside the class, so they need access to the activity's state. I drop private from navController, settingsStore, preferenceStore, mainViewModel and binding. I mark subscriptionChecked, logTag and state with @JvmField so Java callers see plain fields. The unclear Firebase call becomes FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener with TokenListener.INSTANCE. The data observer becomes ListObserver.INSTANCE on selectedIds. The rating dialog switches to RatingButtonListener and RateDialogListener.

The main edge case is the new bind: it throws a NullPointerException naming the first missing id. So activity_main and the included drawer layout must still contain every id it looks up, with matching view types, or onCreate crashes at startup. The divider in the drawer is required too. The exit-sheet check now tests mainViewModel.selection instead of nativeAd, so I need to confirm that NativeAdUtils.initialize stores the loaded ad there. Otherwise the exit sheet never shows. onRetry and onDismiss toggle imageFourth, which is still the savedImage view.

A test should launch MainActivity and click each control: the menu icon opens the drawer, the home and saved tabs navigate to homeFragment and savedFileFragment and swap colours the right way, and back from savedFileFragment returns home. It should also bind a layout with one id missing and check the "Missing required view with ID:" message.